The trophy group list's tinted background cell is there only for layout and colour, but it can still receive touches. Layout-only background cells across the UI should ignore touch input and be configured the same way, so they never catch taps meant for other controls.

In TrophyGroupList, background is a CCell sized to the landscape viewport width by 520, tinted, filled, and finished with a bare pad() call. Nothing in that chain makes it ignore input. What pad() with no arguments does is unclear and still needs a look. Because the list and both arrows align to background, it has to stay declared first. It probably sits under them, but any part of its area that the list or arrows do not cover can still be hit and swallow the touch. Other screens show the same problem in different forms: some use disableTouch(), and others use pad(), top() or expandX() in that position.

I want to replace the tail of the chain with the shared untouchable() builder call and do the same at the other call sites. I keep dimensions, color and fill exactly as they are so the alignment does not move, and I keep the declaration order. A test should check two things. First, a hit test on an area covered only by background returns nothing. Second, taps on the list and arrows still reach them, and their positions are unchanged.